Several test classes each carry their own depth-first helper that searches a view tree for a view by its text or by its class. The copies differ in small ways, for example whether they require the view to be shown, so it is unclear which one a test should reach for. The helpers should be consolidated into shared ones so that every test finds views the same way and there is one place to fix lookup behaviour.

Right now `PeopleTest.find(View, Object)` matches either by class or by `TextView` text, and it never checks visibility. `EventsTest.find(View, String)` matches text only and requires `isShown()` on the match. `EventTest` statically imports the `EventsTest` copy. `Harness` already has a private `findText` that bails out on any view that is not shown and then searches by text. These are three walks over the same tree. I plan to make `Harness.findText` public, document it as the first shown view, depth first, with the given text, and point the `EventsTest` and `EventTest` callers at it. I'll drop the `EventsTest` copy, its `ViewGroup` import and the static import in `EventTest`.

Behaviour for those callers should be the same or stricter. `findText` prunes at hidden ancestors. A view under a hidden parent is not shown anyway, so the results should match. For the one class-based lookup in `PeopleTest` (finding the `SearchView` after tapping `R.id.menu_search`), I'll use the typed `find` that `BuyTicketsTest` exposes. That lets me drop the cast; its return type probably follows the class argument. I still need to check whether it requires visibility. The expanded search view should be shown at that point, so either way should work. Then I can delete `PeopleTest.find` with its `ViewGroup` and `TextView` imports. No new test is needed. The existing search tests for events, the event header and people must still find "Food Market", "Open Mic 1", "Food and drink" and the `SearchView`.